When I reopen a draft whose keywords contain a full-width comma (such as "地铁，开通") and tap 保存草稿 without editing anything, the app treats the draft as changed instead of warning "请输入修改信息！". An unchanged draft should get that warning.

In SendActivity, the draft-saving path reads title, edit, author and key, and then compares them with the saved draft to decide whether anything changed. Before that comparison, key1 has every "，" replaced with ",". The comment says this matches send(). The draft probably keeps the keywords exactly as typed, full-width comma included. So a reopened, untouched draft gives "地铁,开通" against "地铁，开通", the comparison sees a difference, and the "no changes" toast never appears.

I plan to drop the normalisation in this path rather than also normalise the draft's stored key. The comparison is against the draft, not against what gets sent, so the raw text is the right thing to compare. I still need to check that send() keeps its own replacement. The emptiness check on the concatenated fields gives the same result either way, because the replacement never changes whether key1 is empty.

One edge case is that switching only the comma width will now count as an edit, which seems acceptable. The existing draft test should type a key with "，", reopen the draft, tap 保存草稿, and expect exactly one toast, "请输入修改信息！".